The Java wrapper classes for the geometry types are full of casts that do nothing. A parameter already declared as SbVec3f or SbLine gets cast to that same type again before its backing array is read. Floats get cast to float, double arrays get cast to double[], and values returned from ObjectManager get cast to the type they already have. These casts add noise to every JNI call site, hide what the code actually does, and trigger redundant-cast warnings. The goal is to remove them while keeping behaviour exactly the same, including how null arguments reach native code.

In SbLine, each method that hands its arguments to native code follows the same pattern. Take getClosestPoint, getClosestPoints, the two-argument constructor, both setValue overloads and setPosDir. Each builds the native argument as "x == null ? null : ((SbVec3f)x).array", or the SbLine or SbLined form of that. The parameter is already declared with exactly that type, so the cast changes nothing at compile time or at run time. It only makes a long line longer. The same holds for the local result, point0 and point1 objects that are created with new just before use.

I will remove the casts and keep the null-check ternaries as they are. The comment in getClosestPoint says null arguments are passed to native code as null arrays, so that contract has to stay. I will not be tempted to drop the "result == null" checks on freshly allocated locals. They are dead, but removing them is a separate cleanup, and this pass is only about casts. Keeping the scope tight means each edit is obviously behaviour-preserving. Control flow stays untouched: getClosestPoints still returns null when the native call reports failure.

The same cleanup applies to the sibling classes. SbCylinder casts axis and l to SbLine and the result points to SbVec3f. SbColorRGBA casts float elements to float and vec to SbVec4f. SbXfBox3d casts a double array to double[] when it calls setValue. That cast does not pick a different overload here, though I should confirm there is no other setValue that could become ambiguous. In Inventor, the (T) cast on getManagedObjectFor is redundant only if that method is generic and returns T for a Class<T> argument. That is probably true given how SoSceneManager assigns its result to typed locals, but it needs a check so I do not introduce an unchecked-conversion error. The SoSceneManager getters then cast typed to its own declared type, which can go too.

No new behaviour needs testing. A compile with redundant-cast warnings enabled should come back clean for these files. The existing tests should still show three things: null arguments reach native code as null, getClosestPoints and the cylinder intersect methods return null on a miss, and SbColorRGBA.setValue still throws when given fewer than four values.